The activity code calls the null-check and equality helpers through an opaque `j9.a_2` alias (`j`, `c`). Readers cannot tell what these calls do without digging into that class. The calls should name what they do, so the null checks and tag comparisons are obvious at a glance and behaviour stays the same.

In `findFragment`, the `DataAnalysisActivity` first passes `tag` to `j9.a_2.j(tag, "tag")`. It then compares it with `j9.a_2.c(tag, "RECORDS")` and returns a new `RecordsFragment` on a match, otherwise null. From how the calls are used, `j` is probably the non-null parameter check and `c` the null-tolerant equality test. Nothing in the names says so. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`. That keeps the same semantics and avoids adding a wrapper of my own, which would only bring back another layer of indirection.

This file needs only the new import and the two call sites. The same substitution belongs in the other activities, receivers, the database impl and `MyApp`, where `j9.a_2.L` maps to `throwUninitializedPropertyAccessException`. Before swapping each alias I should confirm what it really does. A test should check that "RECORDS" yields a `RecordsFragment`, that any other tag yields null, and that a null tag still throws.